The settings screen has fallen out of step with the rest of the app. It still refers to helpers, callbacks and dialog fields under names the project no longer uses, so it does not line up with the screens around it. It also clears the user's login as soon as the logout result arrives, even when the server call failed. The screen should work end to end from the mine tab: clear the cache, open the privacy page, offer a newer version in a dialog the user can dismiss, and log out at the server and locally. A failed logout must leave the user signed in.

Right now the settings activity imports UserManager, EventBusHelper and AppInfoUtils from packages that no longer match where the rest of the app gets them. It subscribes the upgrade and logout calls with consumers from a bare `callback` package. It builds requests through `withBaseUrl` and navigates with an unclear `j.a.b().a(...)` chain. It starts the version label through an unclear helper, `e_2.a("V")`, and it wires the update dialog through `closeListener` and `closeButton`. The activities changing alongside it, such as the account-deletion and filing-info screens, are moving to `ServiceFactory.getInstance().getService(...)`, and the account-deletion screen to `bus.EventBusHelper`. This file should move with them, and I want it on the same names so the project hangs together.

The behavioural problem is in the `loaded` observer. It runs on every emission and clears the session without looking at the value: it blanks `UserManager.getInstance().token`, writes an empty token to AppPrefs and shows the logout toast. If the error path posts null, a network failure still signs the user out locally while the server session lives on. I am adding a guard that returns early when the value is null or false. Only a true result should clear the token, show the toast and carry on as before. Checking for null first also avoids unboxing a null Boolean.

For the mechanical parts I am using the names the rest of the codebase and the new test expect, not inventing parallel ones. Navigation goes through `ARouter.getInstance().build("/web/view")` with the same url and page_name extras. Requests go through `getService(...)` with the same base URLs as before. The update dialog uses `cancelListener` and `cancelButton`, and the compulsory branch still hides that button. The version label becomes a plain `new StringBuilder("V")`. As far as I can tell that is what the unclear helper did, and a plain constructor leaves nothing to guess. The upgrade and logout subscriptions move to `PersonalInfoUpdateConsumer`/`PersonalInfoErrorConsumerH` and `PersonalInfoStatusConsumerB`/`PersonalInfoErrorConsumerB` in `app.login.callback`.

A few edge cases need care. A compulsory update still sets the dialog non-cancelable and hides the cancel button, so the user cannot dismiss it. A non-compulsory one must close through `cancelButton` and its `PlayDetailCloseClickListener`. The early return must not swallow the successful path. Whatever the logout consumer posts on success has to be exactly true, so I still need to check what `PersonalInfoStatusConsumerB` pushes into `loaded`. I also need to check whether `PersonalInfoErrorConsumerB` posts null or false, because the guard handles both.

Beyond this file, `UpdateAppTipDialog` must expose `cancelListener` and `cancelButton`. `ServiceFactory` must offer `getService`. The four consumers must exist under `app.login.callback` with constructors that take the view model. `user.UserManager`, `bus.EventBusHelper`, `info.AppInfoUtils` and `j.ARouter` need to resolve. I will go through each of those rather than assume they are in place.

The test should walk the real flow from the mine tab's right action into settings. Clearing storage should delete a cached file and toast "缓存已清除". The privacy entry should load the server's `/policy.html` in the web view. Checking for an upgrade should show the dialog with version "1.1", and `cancelButton` should dismiss it. Logging out should toast "已退出登录", leave `isLogin()` false and store an empty token in AppPrefs. The server log should show a `POST /api/logout` carrying the old token. After that, a gated route such as `/listen/history` should land on LoginActivity. It is also worth adding a case where the logout call fails and the token survives, since that is the behaviour this work corrects.